When the media library changes and the app asks the media server to refresh what browsers see, UPnP control points that have subscribed to the ContentDirectory's events are not reliably told anything. They keep showing stale listings until the user re-enters or restarts browsing. The refresh request should move the ContentDirectory's SystemUpdateID forward and push that value to every subscriber through a normal GENA event, so that renderers and players reload on their own. This should be covered end to end over loopback, the same way discovery, browsing and fetching already are.

The loopback test already proves that a client can discover the server over SSDP, read the device description and browse through the ContentDirectory control URL. Its helper sends an M-SEARCH, follows the LOCATION to the description XML, finds the service whose type is ContentDirectory:1 and returns only the URL built from controlURL. Nothing exercises eventing, so the path where the service handles a refresh-browser request and subscribers learn the new SystemUpdateID has no coverage.

I think the cause is on the service side. The refresh is handled inside the request dispatch of MediaServerService, where it is hard to call in isolation, and it probably does not bump SystemUpdateID in a way the UPnP stack's eventing picks up. I will factor the refresh into a method on the service that takes the device UDN and works only through mUpnpService. That method needs to find the local device's ContentDirectory, increment its update id and fire the property change so GENA sends a notification. The intent handler then just delegates to it. mUpnpService has to be assignable from the test. The exact wiring in the ContentDirectory implementation still needs a look.

For the test, I want to reuse discovery instead of writing a second description parser. I will turn the helper into one that returns both the controlURL and the eventSubURL, resolved against the location, as a pair. The existing browse test takes the first element, and the new test takes the second. Duplicating the XML walk only to read one more element would be worse.

The subscriber needs somewhere to receive NOTIFY requests. The JDK's com.sun.net.httpserver server bound to the loopback on an ephemeral port is enough. Its handler pushes each request body into a LinkedBlockingQueue and answers 200. I send the SUBSCRIBE over a raw Socket because HttpURLConnection will not issue that method. The request carries HOST, a CALLBACK pointing at the little server, NT upnp:event and a timeout. I check that the status line is exactly "HTTP/1.1 200 OK". GENA sends an initial event right after subscribing, so the first poll should contain SystemUpdateID 0. That also confirms the callback path works before the real assertion.

For the refresh itself, I build the service with Robolectric.buildService(...).get() and skip create(). That way onCreate does not start a second UPnP stack. I inject the test's upnp instance and call the refresh with the UDN of the single registered local device. The next event must then carry SystemUpdateID 1. A few edge cases matter. A missing event makes poll return null after five seconds, and the non-null assertion turns that into a clear failure rather than a hang. The callback server is stopped in a finally block so a failed assertion does not leak the port. The test relies on there being exactly one local device, which matches how the fixture sets things up.

The test pins down three things: subscription succeeds over loopback, the initial event reports 0, and one refresh yields exactly the next value, 1, rather than merely some change. That catches a refresh that fires no event as well as one that fails to advance the counter.